Turning auto-refresh off in the running-applications tab doesn't stop the CPU figures from updating. A manual refresh restarts the recurring update, so the list keeps changing every few seconds. Users expect a refresh with auto-refresh off to update the list once and then leave it alone.

Right now the MSG_UPDATE_CPU handler calls obtainCPUAndMemoryUsage(), removes any queued MSG_UPDATE_CPU, and then always queues the next one after TIME_UPDATE_DELAY. The existing comment says the message can come from updateTaskList, onResume and toggleAutoRefresh. So one trip through the handler, for example from a refresh button click, brings the loop back even when the user has switched auto-refresh off. The smallest fix is to keep the removeMessages call and only re-queue while autoRefreshIndicator is true. The current cycle still samples once, so a manual refresh still updates the values. I'd rather guard inside the handler than at each caller, because callers I haven't checked would otherwise still restart the loop. The toggle path probably still has to send a message when auto-refresh goes back on, and I need to confirm that.

The test opens the tabs, taps "AutoRefresh On" to switch it off, and calls onButtonRefreshClick. It checks that the first item's CPU shows "3%", then sets it to "?". After advancing 6000 ms it checks the value is still "?", which proves no further update was queued.